The media card screen is supposed to take its accent colour, which shows up as the colour of its links title, from the item's own image. Nothing in the explore tests checks this today. The colour is worked out asynchronously from the loaded image and then animated, so it could quietly stop working without any test noticing. I want a test that stores a media item with a known, solid-coloured image the same way the media sync stores items, opens its card, and confirms that the links title ends up in exactly that colour.

The explore injectors test already drives screens through Robolectric. One example builds a card screen, checks the view intent a link fires, and then tears the screen down. No test covers how the media card derives its accent colour. The behaviour I want to pin down is this: once the item's image loads, the text colour of the `R.id.media_links_title` view becomes the dominant colour of that image. That path is asynchronous. The image loads on Glide's threads and the io threads, and the colour then animates on the main looper. A plain setup-then-assert would probably read the default colour.

For an unambiguous expected value, I write a 24×24 bitmap erased to a single opaque colour, 0xFF2060C0, as a PNG into the app's cache directory. Any palette or swatch extraction from a solid image should then return exactly that colour, and I can use strict equality. I reference the image by a file Uri, so no network is involved. I insert the item through `MediaItemInsertTransaction` with a `MediaResponse.Item` of type BOOK, and not by building a `RealmMediaItem` by hand. That stores it the way the sync does, so the card's query finds it just as it would in production. Realm has to be initialised first, and I reach it through `TestComponents.running().data.realmProvider`.

The card is created with `MediaCardActivity.Companion.createIntent` using the item id, position 0 and the BOOK type. The waiting loop alternates between a real `Thread.sleep` and `idleFor` on the main looper's shadow. The sleep gives the background threads wall-clock time. The idle advances the paused looper's clock so posted results and the colour animation make progress. The loop stops early once the colour matches, with a hard bound of 100 iterations, so a regression fails the test instead of hanging it. After the loop I assert equality, so a timeout gives a clear mismatch message.

Cleanup matters because the Realm instance is probably shared by the other tests in the class. A finally block deletes the `RealmMediaItem` with `_id` "p06-accent" even if the assertion fails. The activity is paused, stopped and destroyed as in the existing test. I have to add the Bitmap, File, FileOutputStream, Collections and Date imports, plus the media model and realm classes. No production code needs to change for this.